When the server disappears while the cutlery screen is sending the table's count of people and items, the user has no clear sign of what happened. The wait dialog should close, a message should say the count was not saved, and the screen should stay open so they can retry.

The cutlery screen already has a test for the happy path: confirm from the menu, then check the table's people count on the server and the printed slip with Pessoas, Copos and Hashis. There is no test for a failed send. I am making the import flow handle failure the same way: ImportCountREST's onFail will dismiss the progress dialog once and show a toast, and the SincronizationREST callbacks will use Stream.ofNullable on the response body. So I want the cutlery confirm held to that rule too. Whether its failure callback already does this, or needs a fix in the same spirit, still needs a look.

The test opens the cutlery screen, stops the server, and confirms through the menu. It then waits for the toast with the numberpeoplesdont string. It asserts that the latest dialog is no longer showing and that the activity is not finishing, so the user can retry. It needs assertFalse imported.